The text size bottom sheet no longer lines up with the text region configuration model, whose minimum text size is probably no longer a Float. The sheet should build cleanly again and still offer the same slider range and restore-on-cancel behaviour.

Right now the holder reads `minimumTextSize` straight into a Float `minSize`. That only works while the model exposes it as a Float. It now appears to be an integer like `textSize`, so the assignment no longer type-checks. Converting with `toFloat()` at the read site matches how `textSize` and `determineMaxSize` are already handled next to it. I prefer that to changing the slider code to integers or wrapping the model.

`previousSize` is also declared `Int?` with a null default, even though `init` always fills it from `textSize`, a non-null Int. I'll make it a plain Int starting at 0, so later uses no longer need null handling. That 0 default only matters if something reads `previousSize` before `init`, and I still need to check that no path does. The sibling holders and presenters need matching updates against the same model changes. A test should pin that the slider's minimum equals the configured minimum size and that cancelling restores the original size.